The account-registration test in AccountManagerTest assumes the user "dave" does not exist yet. When this test shares a run with other tests or example code that talk to the same fake server, that assumption can break. The test should then fail at its "login fails before registering" check or at registration itself. It should pass no matter what else ran first.

The test gets a verify code with code("dave") and first registers with a corrupted code, expecting ERR_NO_USER_VERIFYCODE_WRONG. It then checks that logging in as dave fails and registers with the real code. Finally it expects "dave" from the registered-listener queue and a successful login. XmSystem is a singleton, and the fake server's account state probably lives for the whole JVM. If anything else creates or logs in as dave, assertFalse(login(...)) or the second register call can fail. I still need to check where dave is seeded or used elsewhere. Resetting all server state between tests would be cleaner in principle, but it is a bigger change and could disturb other tests that rely on shared setup.

So I'll give this test a name nothing else uses, "erin", with password "erin-pw". The code() call, both register calls, both logins and the event assertion must all switch together. If they don't, the verify code won't match the user, or the polled event won't match. The later check that registering "bob" gives ERR_NO_ILLEGAL_PARAM stays as it is. The test should still pin down the full order: wrong code is rejected, the user can't log in before registering, registration succeeds, exactly that name arrives as an event, and login then works.